The book data manager leaks resources and can crash. When a lookup for a book's data finds no rows, the database cursor is never closed. When reading the new-book list or the download list file fails partway, the input stream stays open. Separately, checking whether a book's download is still in progress throws a NullPointerException when the download list cannot be read, instead of just answering "not downloading". Cursors and file streams should always be released, and the download check should never crash when the list is unavailable.

Right now the method that removes a book's data asks `dbAdapter.getBookData(bookCode)` for a cursor. It returns false right away when the cursor has no rows, and it never closes that cursor. On Android a cursor left open holds a database window until it is finalized, and it logs a leak warning. I will close it on that early exit. The null-cursor exit needs nothing because there is nothing to close. On the path with rows, the cursor is presumably closed further down. I should check that, but it is outside what I'm changing.

The two list readers, for `FILE_NAME_NEW_BOOK_LIST` and `FILE_NAME_DL_BOOK_LIST`, call `inputStream.close()` only after the read loop ends normally. If `readLine` throws an IOException, control jumps to the outer catch and the stream is never closed. I will wrap the reader setup and the loop in try/finally so the stream closes on every path. Try-with-resources would be neater, but I'm not sure the project's language and API level support it, so an explicit finally is the safe choice here. Closing the underlying `inputStream` is enough, since the BufferedReader and InputStreamReader wrap it and own nothing else. The outer catch blocks stay as they are, so the return values on failure do not change.

`checkDLContinue` calls `list.contains` directly on the result of `getNowDLBookArray`. The comments there say a read error gives null, so any failure to read the download list turns into a NullPointerException. Treating null as "not downloading" matches the method's meaning: the code counts as downloading only if it is listed. So I will add a null guard and leave the rest of the method alone. Other callers of `getNowDLBookArray` may have the same problem and still need a look.

For tests: the remove method with a book code that has no rows should return false and leave no cursor open. A list file whose read throws should still have its stream closed, and callers should still see the same failure result. `checkDLContinue` should return false, not throw, when the download list cannot be read, and true when the code is present.